Several toast calls in the settings and customer-service screens pass a bare 0 or 1 as the duration argument to ToastUtils2. A reader can't tell from the call whether the number means a short or long toast, milliseconds, or something else. We want every such call in these screens to state its duration with the standard Android toast duration constants, so the intent is obvious at the call site and a typo'd number stands out in review. Each toast should keep its current on-screen duration.

In CustomerServiceActivity, the share-failure callback, the password format check and the log-upload failure branches all call ToastUtils2.showWithDuration with a literal 0. MyPersonalInfoActivity does the same through showToastWithDuration in onError. HideSettingActivity calls ToastUtils2.show with 1 for the network warning and 0 for the column-refresh switch messages. These literals match Android's framework values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these calls already ask for short and long toasts, but nothing at the call site says so.

I'll import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The values are identical, so behaviour can't change. That's why I prefer this to adding app-specific duration constants or new ToastUtils2 overloads. It assumes ToastUtils2 hands these values on as the framework's short/long flags rather than reading them as something else, and its methods probably do that, but I still need to look at its signatures. If the parameter turned out to be milliseconds, the constants would be misleading. Adding an annotation such as @Duration on the utility's parameter would let lint catch future raw numbers, but that means touching the shared utility, which I'd rather keep separate.

The surrounding logic stays put: the password check still returns false after its toast, and the network check still runs after the warning. Other callers across the project probably pass raw numbers too; a search for showWithDuration, showToastWithDuration and the two-argument show would find them. There is little to test beyond the build compiling. At most, a check that each toast still shows with its previous duration.